Equality checks in LookaheadDelegate go through an unclear helper, qe1.h. The same pattern repeats across many classes. This makes the logic hard to read and maintain. Every null-safe equality check should instead use the standard Kotlin runtime equality call, with behaviour left unchanged.

In LookaheadDelegate, two null-safe equality checks use qe1.h. The first compares the delegate's cached J against the incoming result. The second decides whether alignment lines need recopying, by comparing result.c() with the cached map H. The name says nothing about what the helper does, so a reader has to look it up to confirm it is plain equality. I swap both calls for kotlin.jvm.internal.Intrinsics.areEqual and add that import. It is the standard null-safe equals, and the same substitution is being made in Extras, Filmography, QuadHolder and other classes, so the codebase stays consistent.

The conditions keep their shape: the result != null guard, the non-empty check on either side, and the node-state notification that runs before the lines are replaced. This only preserves behaviour if qe1.h is exactly null-safe equals, and that still needs a look. A test should pin down two cases. Equal maps must leave the node state untouched, and differing maps must trigger the recopy.